The shared game state keeps several Image fields that are just second names for sprite sheets already held under another field. The shadow sheet, digit sheet, item icon sheet, HUD image and UI frame image are each reachable under more than one name. Renderers pick whichever name they like, so it is hard to tell which sheet is being drawn. One sheet can also be loaded or freed under one name while a stale copy lingers under another. Each sheet should be reachable through exactly one field, with the duplicate names gone, and everything should look the same on screen.

Today GameState has a cluster of static Image fields spread across its per-class sections. These include interfaceImage1 to interfaceImage3, battleLabelImage, arrowImage, spriteSheet, coordImage, equipIcons, smallDigitImage, iconSheet, keyGlyphSheet, frameImage, barImage and buttonImage. From the call sites, several are aliases. ArenaScene draws entity and tile shadows from spriteSheet at the same offsets that belong to the shadow sheet. HudRenderer draws the coordinate separator from coordImage, which is really the digit sheet; digitImage already lives in GameState next to graphicsColor. It also draws quick-slot equipment from equipIcons, which is the item icon sheet. ScriptPlayer loads "interface3" into interfaceImage3 and draws its quest frames from frameImage, which are the HUD and UI sheets.

The trouble is that each alias is its own reference. ScriptPlayer.releaseImages, for example, only reloads "interface3" when interfaceImage3 is null. Any code that reads or nulls the canonical field instead sees a different slot. That makes lifetime hard to follow and probably means some sheets are held or loaded twice.

I could keep the aliases and assign them from the canonical fields at load time. That keeps the duplication and the risk that the two drift apart. So I'll delete the alias fields outright and point every use at the one canonical name. ArenaScene moves to shadowImage, and HudRenderer moves to digitImage and itemIcons. ScriptPlayer uses hudImage for the "interface3" load in releaseImages and uiImage for the quest and end-quest frames. The remaining aliases (battleLabelImage, arrowImage, smallDigitImage, iconSheet, keyGlyphSheet, barImage, buttonImage, interfaceImage1/2) need the same treatment in the other renderers and controllers that use them. Once the fields are gone, the compiler will flag any use I miss.

The risk is a field that looks like an alias but is in fact loaded from a different resource somewhere. Before I map each name, I still need to check every assignment site, not just the draw calls. Only then is the mapping correct. Source offsets stay as they are in every drawSprite call. Only the image argument changes, so the coordinates must still fit the canonical sheet. Load-if-null and null-out logic has to be moved to the canonical field too. Otherwise a sheet may never load or never be released.

For verification, the build failing on any leftover reference is the first check. Beyond that, a test or manual pass should confirm that the screens using these sheets render the same regions as before. That means arena shadows under entities and NPCs, the HUD coordinate readout on both wide and narrow screens, the equipment quick-slot icons, and the quest dialog frames and corners. It should also confirm that releaseImages leaves hudImage loaded.